The history screen no longer matches the rest of the app. The statistics tracker now comes from a different package, and the history layout and its view IDs have been renamed, as other screens and the history row adapter have already been. This activity still points at the old package and resource names, so the project does not build. It should use the current names and behave exactly as before: show the list or the "no history" text, and open a day's records when a row is tapped.

Right now the activity imports StatisticsTracker from com.statistics.tracker. It inflates R.layout.hist and looks up its list and empty text through R.id.hist_listview and R.id.hist_empty. In onItemClick it finds the row's date view by R.id.hist_item_date. The other screens now import the tracker from com.stats.agent. HistoryCursorAdapter now inflates R.layout.list_item and binds list_item_sentence, list_item_date and list_item_score. The old names are stale, so I will point this activity at the same package and names as its neighbours.

onItemClick is the part that needs care. It does not read the visible date text. It reads the tag that the adapter puts on the date view in both newView and bindView. The ID I look up must be the same one the adapter uses, list_item_date. Otherwise findViewById returns null and the tap crashes, or the date key is lost. The activity's own layout needs a list with the histlist ID and a TextView with tv_nohist. I still need to check the layout XML to confirm those IDs exist and that the types match the casts to ListView and TextView. I will also swap the first two arguments to HistoryCursorAdapter to match its parameter order. Because context is assigned this just before, both arguments are the same object, so behaviour does not change. The cursor query and the empty-versus-list branch stay as they are.

To test, open the history screen for a user with no records and check that only the empty text is visible and the list is gone. Then open it for a user with records, tap a row, and check that the date taken from the tag is the raw publish date, not the formatted display text.